The reservation screen's view model stores the same data in more than one place. Loaded coupon availabilities go into two relays, and the step that keeps the loaded insurance options and the chosen option is written twice. This makes it unclear which copy the screen should read, and the copies can drift apart. Each piece of state should have one home, and the screen should behave exactly as it does now.

In the stream steps that `ReservationViewModel.onCreate` builds, `ItineraryResultConsumer` sends each availability list to both `couponAvailabilities` and `availableCouponsRelay`. The second relay only mirrors the first, so I'm dropping that push and keeping `couponAvailabilities` as the one source. Before that, I need to search the project for anything that reads `availableCouponsRelay`. Those readers probably belong on `couponAvailabilities`, and if none are left the relay itself can go. The view model is losing other duplicate or unused relays in the same pass, such as `drivePriceRelay`, `persistentStateRelay_Type` and the regulation relays, so this fits that cleanup.

The local `InsuranceOptionsConsumer` sends the pair's first element to `insuranceOptions` and its second to `insuranceOption`. The view model now imports `InsuranceOptionsBinder` under the name `InsuranceOptionsConsumer`. Keeping this class as well would leave two things with one name, though in the view model the explicit import is the one that resolves. So I'm deleting it here and letting the binder do that work. The `InsuranceOption` import then has no users and goes too. I still need to confirm that the binder updates both relays the way the old consumer did. A test should check two things: that a loaded coupon list reaches `couponAvailabilities` unchanged, and that loading insurance options still fills both the list and the selected option, including the case where no option is selected.